The instrumented screen tests have grown several copies of the same small helpers. Reading the route settings from an intent, starting a screen from an intent, waiting for an alert dialog with a given message, simulating a GPS fix, registering a share target and reading the test server's logs each live in more than one test class. Each copy drifts slightly: one hard-codes the log host, another registers a different share app. I want each helper defined once, with the spot search helper class keeping only what is specific to its screens, so the tests stay consistent and easier to change.

The helper class for the contents_* screens currently defines its own `settings(Intent)`, which casts the "intentData" extra to RouteSettings. It also has `start(Class, Intent)`, which asserts that the intent targets the expected screen class and then builds the activity through TestSupport.setup. Its `dialog(int)` waits until the latest AlertDialog is showing with the given string resource as its message. There is also a `DEAD` constant for a base address where nothing answers. The route tests probably need the same operations, so they exist twice. Test classes import whichever copy is nearest, and the contents test classes statically import these from Contents.

I plan to keep one copy of `settings`, `start` and `dialog` alongside the route tests, and have Contents import `settings` and `start` statically from there, because its own remaining steps still use them. The contents test classes switch their static imports of `dialog`, `settings` and `start` to the same place. Once the copies go, Contents no longer needs assertEquals, AlertDialog, Robolectric or ShadowAlertDialog. RuntimeEnvironment probably stays, since other helpers still use it. `DEAD` goes too. Callers probably write the dead address inline, as the map tests already do, but I still need to check every use before deleting it.

The same clean-up applies elsewhere. The map test's `standAt` gives way to a single fix helper. Its inline Twitter ResolveInfo gives way to a shared share-app setup, so the expected package becomes "com.example.share". The private log readers, one of which hard-codes the log address, give way to the one `logged` counter. The retry tests also point the screen's route or share data back at the server base URL before pressing retry, so retry can be shown to load content, not just to show a progress dialog. Running the whole test set is the real check: every moved helper must resolve and behave as before.